The pay web view reports a successful payment to its listener with the bare number 2000. This happens when the loaded URL is the success page. Other payment paths report success through the shared callback codes. This screen should report success the same way, so that the code it sends cannot quietly drift from what listeners compare against.

In the activity's shouldOverrideUrlLoading, when isPaySuccessUrl(url) matches, the code calls listener.onPaySuccess(2000, payInfo.getOrder()) and then finishes. The Alipay manager already reports success with WXCallBackListener.PAYSUCCESS, and other classes are moving from bare numbers to named constants. This hard-coded 2000 is the odd one out. It presumably equals PAYSUCCESS today, but I should confirm that in WXCallBackListener rather than assume it. If the values differ, switching changes what listeners receive, and any consumer that checks for 2000 needs a look.

I will import WXCallBackListener and pass PAYSUCCESS. The order argument, the finish() call and the success-URL check stay exactly as they are. I could add a local constant in this activity instead, but that just creates another copy that can drift. The shared listener constants are what the rest of the SDK uses.

A test should load a success URL and assert that onPaySuccess receives WXCallBackListener.PAYSUCCESS and the order from payInfo.